The tool-switch popup menu in the file archive runs the wrong operations. Choosing "read ID3 tags", "analyze", "calc BPM", "check consistency" or "sync" triggers some other archive job, and "undock" calls a generic docking toggle instead of undocking the archive. The menu also still expects the old archive controller type, while the surrounding code now passes AppFrames. Each menu entry should run the operation it belongs to, so users get what they click.

Right now ToolSwitchPopupMenu keeps a FileArchivePanel2 reference and dispatches on action-command strings. "check_consistency" goes to reloadGroups, "analyze" to startGroupJob, "calc_bpm" to runGroupTask, "read_id3tags" to startScanJob, and "sync_fa" to createNewGroup. "undock" calls setDocked(false) on the main panel. "search" and "reset_hits" go to showOptionsWindow and resetHits. The controller's methods were probably renamed or reshuffled, and these calls no longer line up with the commands, so most entries hit the wrong job.

The controller type used across the archive code is now AppFrames. TablePopupMenu, AddFolderWorker, ImportMusicDialog and the PlayerHolder calls already use it, so the field, getInstance and the private constructor here must take AppFrames as well. Otherwise the singleton cannot be built from the new callers. Then I re-point each branch to the AppFrames method for that operation. "analyze" goes to reloadAllTracks, "read_id3tags" to readAllId3Tags, "calc_bpm" to reloadGroups, "check_consistency" to createNewGroup, and "sync_fa" to P(). That last name is unclear, so I'll confirm it really is the sync operation. I'll also check that "check_consistency" and "calc_bpm" truly mean createNewGroup and reloadGroups. "undock" becomes setArchiveDocked(false) on the main panel.

The dispatch shape stays the same; only the targets and the type change. Other callers of getInstance need a look to be sure none still pass a FileArchivePanel2. A test should fire each action command at the menu with a stub AppFrames and check that exactly the expected method is called, including that "undock" reaches setArchiveDocked with false.